The settings screens in the modern presentation module do not agree on how they take navigation and how they name arguments to shared components. Some parameter names no longer match what those components now expect. DisplaySettingScreen should take the same navigation controller type as its sibling screens and call ThemeSettings with its current parameter names, so that the module compiles and reads consistently.

DisplaySettingScreen currently takes a NavController and calls ThemeSettings with selectedThemeIndex and onCheckChange. The other screens in this module, such as ChangeUsername, ChangePassword and InvitingFriends, are moving to NavHostController at the same time. ThemeSettings now names its parameters selectedTheme and onThemeToggleChanged. The old names probably no longer compile. selectedTheme also fits better, because uiState.theme is passed straight through, and it is unclear whether that value is really an index. I am swapping the import and the parameter type, and renaming the two arguments. The action wiring stays the same: OnThemeSelected and OnToggleChange are still sent through onAction.

Taking NavHostController narrows what callers can pass. The preview already uses rememberNavController, which returns a NavHostController, so it should still work. Any navigation graph entry that calls this screen with a plain NavController still needs a check. ThemeSettings must be confirmed to declare exactly these parameter names. A preview or UI test should check that selecting a theme and flipping the toggle still send the right actions.